The spinner preselection in ActionHandler gets its first item from the project's own ArrayConverter helper. Other screens are moving to Kotlin's standard collection functions. This call should use the standard library as well, with no change in behaviour: the first item is preselected, and an empty list leaves the text alone.

Right now the spinner case in ActionHandler calls ArrayConverter.firstOrNull on spinnerItems. It casts the result to String and, if it is not null, calls spinner.setText(first, false) so autocomplete filtering does not start. The same cleanup elsewhere replaces ArrayConverter, CipherUtil.listOf, CollectionUtils and similar wrappers with kotlin.collections.CollectionsKt. This file should follow that pattern instead of keeping a one-off dependency on ArrayConverter. I import CollectionsKt and call CollectionsKt.firstOrNull in the same spot. The null check and the setText call stay exactly as they are.

The edge cases to keep are the empty list, which must return null so the current text is kept, and an element that is null. That element also skips setText, as before. I assume ArrayConverter.firstOrNull behaves the same as the standard one, but I still need to check it, especially if spinnerItems can be a List rather than an Iterable. Once all callers have moved, ArrayConverter may have no users left, which also needs a look. A test should check that a non-empty list sets the first item without filtering and an empty list leaves the text unchanged.